The boss dashboard has a bar chart of monthly renewal rates. A renter whose lease runs out in a given month and who renews should count toward that month's renter renewal rate. That should hold even if they first moved in during an earlier month and the renewal is filed on some other day. Nothing checks this today, so a change to how renewals are bucketed could quietly shift them into the wrong month and mislead owners about retention. We want a test that pins this down, using the same data the renewal form actually submits.

I want to check the renewal-rate figures end to end. I'll seed a renter whose lease ends on the last day of the current month and whose createtime is last month. Choosing the month's last day keeps the lease end inside the current month whatever day the test runs. The earlier createtime keeps the renter from looking like a new entry this month. I won't insert the renewal rows by hand. Instead I'll post to AppTenantsContinueController/tenantExtension.action with the fields the renewal form sends: tenantsId, leaseStarttime1 (the day after the old end), leaseEndtime1, rentsMoney, tenantsContractNature set to extension_ht, and userid. That way the test sees the records the real flow writes, not ones I guess at.

Then I open BossButtonActivity and wait until barChart2 has data. I take the first data set, which should be the renter series, and walk its entries. I pick the entry whose x-axis label, formatted by the chart's own formatter, is the lease-end month followed by "月". I read its value through the data set's value formatter, so the test checks what the owner actually sees, not raw floats or an index I'd have to compute. Putting the label and the value in one string makes a failure show at once whether the wrong series or the wrong number came back. I expect "租客续约率 100.00", since this renter is the only lease ending this month in my setup. The fixture base may hold other tenants, though, so that still needs a look.

This is only a test. It adds imports for BarChart, Entry, IBarDataSet and TemporalAdjusters, and no other file changes. If the month label for the lease end is missing, shown stays empty and the assertion fails clearly rather than passing by accident.